The adapter objects in app.graphql.adapter import Apollo's Adapter under the alias JsonAdapter. This makes them harder to read, and they don't match Apollo's own naming. Each adapter should refer to Apollo's Adapter type by its real name, with no change in behavior.

Each adapter here, PinRequestInputAdapter included, imports com.apollographql.apollo.api.Adapter renamed to JsonAdapter and declares itself as JsonAdapter<T>. The alias adds nothing except an indirection. A reader may take JsonAdapter for some other library's type, and it doesn't line up with the name Apollo's documentation uses. Some of these files also pull in com.apollographql.apollo.api.* with a wildcard, but the aliased import keeps Adapter from being usable under its own name there.

I'll drop the alias and import Adapter directly. Then I'll change each object's supertype to Adapter<T>. That applies to the input adapters, whose fromJson throws, and to the enum adapters with readValue. Their bodies stay as they are. I could keep the alias and just document it, but using the plain name everywhere is simpler. The alias is local to each file, so only each file's own uses of JsonAdapter need updating, not code elsewhere. No new test is needed. The build compiling and the existing serialization tests passing is enough.